The failure and cancel paths of this node model's execute method each repeat the same cleanup: close the temporary readers, close the view and process input streams, and, when the "delete.temp" preference is set, delete the job's temp files. There are four copies, and the TRIM node model has the same copies. Any fix to the cleanup has to be made in every place, and the copies can easily drift apart. I want this cleanup done in one place per model. Every existing exit path must behave exactly as it does now.

In execute, four exits release temporary resources the same way. The first runs when the worker thread has stored an error in execError[0]. The second is the catch that handles a parse failure and reports "Error parsing input". The third is the cancel check, which sets m_status to "Canceled". The fourth is the later error path that logs the views on error. Each one calls MAEFileUtils.clearReaders on allTempReaders. Each then calls closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Last, if the preference store's "delete.temp" flag is true, each clears the files in tmpDir that start with m_jobname and clears allTempFiles.

Nothing is broken at runtime. The problem is duplication. The four blocks are token-for-token the same, and TRIMNodeModel has five copies of the same block. If one copy changes, for example to close another stream or to change how temp files are matched, the others silently fall behind.

I plan to add a private method to this class that does the three steps in the same order. It will take allTempReaders, allTempFiles and tmpDir, because those are local to execute. The streams, logger and m_jobname it will read directly, so I need to confirm they are instance fields and not locals inside execute. I will write the method's own doc comment. I am not using a finally block or one catch-all handler, even though the repeated blocks suggest it. The cleanup is interleaved with other work in a path-specific order. On the execError exit it runs before setStatus(Status.ERROR). On the parse-error exit it runs after the thread join and logViewsOnError, and before exec.setProgress. On the cancel exit it runs after notifyViews and before beforeCanceledException. A finally block would also run on the success path, and I do not want to change what happens to the temp files there.

I also could move the method up into SchroNodeModel so TRIMNodeModel can share it. That depends on whether the stream fields and m_jobname are declared in the base class, which still needs a look. For now TRIMNodeModel replaces its own copies with the same call, and whether its helper is local or inherited is settled there.

For edge cases, the ordering inside each exit must stay exactly the same. logViewsOnError still runs before the release wherever it did. Each original exception is still rethrown unchanged: execError[0], the parse exception ex, and the cancel exception. The "delete.temp" check is still read at the time of cleanup, not cached. The helper does no new null handling, so any behaviour with null streams or readers is whatever MAEFileUtils already does. The helper adds no try/catch, so if a cleanup call throws, the original exception is lost, just as it is now.

A test should drive each exit path: an error stored by the worker thread, a parse failure, a cancel, and the later output error. For each it should check that the temp readers and view streams are closed, and that the expected exception still comes out. It should run both with "delete.temp" true, where files in tmpDir starting with the job name and the listed temp files are gone, and with it false, where they remain.